The image picker launcher calls into the Matisse library through single-letter names (b_2.a, .a, .g, .c, .d, .e and so on), several of them overloaded. Nobody can tell which setting a call changes, and the code only builds against a copy of the library that uses those names. The launcher should use Matisse's normal public builder API instead, so it builds against the standard library and reads plainly. The picker must behave exactly as it does now: same options, same limits, same request code, and the same signatures for all four `open` overloads so callers keep working.

The launcher has four static `open` overloads: Activity and Fragment variants that take `maxCount` and `zoom`, and Activity and Fragment variants that take only `maxCount`. Each one builds the same picker chain, starting at `b_2.a(context)` and ending at `.a(REQUEST_CODE)`. In between it sets image-only MIME types, the `image_picker` style, a countable flag, a capture flag, a capture strategy with the "com.lorverel.photoa.fileProvider" authority, the max selection, a `GifSizeFilter(320, 320, 5242880)`, the grid size from `R.dimen.grid_expected_size`, an orientation of 1, a 0.85f thumbnail scale, an image engine, an original-image flag and a value of 10. The two-argument overloads pass `true` for capture where the three-argument ones pass `zoom`, which matches the Javadoc.

The problem is the names. `a` is used for the mime set, the capture strategy, the filter, the thumbnail float, the engine and the final request. `b`, `c` and `d` each take a boolean in one call and an int in another. I can't check what the code configures without looking up every overload, and the chain is tied to one particular copy of the library.

My plan is to map each call to the matching Matisse method by argument type and position, keeping every value the same. The mapping is `from`, `choose`, `theme`, `countable`, `capture`, `captureStrategy` with `CaptureStrategy`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, `originalEnable`, `maxOriginalSize` and `forResult`. The overloaded pairs are where a slip is most likely. `b(zoom)` becomes capture and `b(int)` becomes grid size. `c(true)` becomes countable and `c(10)` becomes the max original size. `d(maxCount)` becomes max selectable and `d(true)` becomes originalEnable. I'll check each one against the library's builder.

I thought about folding the four overloads into one private helper, since they differ only in the source object and the capture flag. I'm leaving the structure alone. Activity and Fragment go to different `from` overloads, and this work should stay a plain rename with nothing to review but names. The `zoom` parameter keeps its name and still feeds capture, so callers are untouched.

The other files have to move together with this one. `GifSizeFilter` must extend the library's `Filter`, implement `constraintTypes` and `filter`, and call `needFiltering`. It should read the bounds through `PhotoMetadataUtils` and `item.size`, and return `IncapableCause` with `DIALOG`. `FeedBackActivity` reads results through `Matisse.obtainPathResult` and only handles request code 23. It probably relies on `REQUEST_CODE` here being 23, so that needs a look. The build also has to depend on a Matisse release that has `GlideEngine` under `engine.impl` and `CaptureStrategy` under `internal.entity`.

Compiling is the first check, because any mismatched name breaks the build. Beyond that, a test should launch each of the four overloads and check the resulting selection spec. It should confirm image MIME types, countable on, capture equal to `zoom` (or true for the two-argument forms), the given max selectable, one GIF filter, orientation 1, thumbnail scale 0.85f, original enabled with a limit of 10, and `REQUEST_CODE` as the request. A quick manual pick from the feedback screen would also confirm the returned path still reaches the upload.